The helper that looks up a metric by group key id and metric key id gives back only the generic metric reference interface. Callers that need the concrete metric reference type have to cast the result themselves. The lookup should return the concrete type directly.

Today `getMetric` walks the groups of the `MetricGroupFactory`, and the first group whose key id matches decides the result. If that group lacks the metric, the method throws `NoSuchElementException`, and it also throws when no group matches. On success it returns `ret` as a `MetricReferenceInterface`. Any caller that needs `MetricReference` has to cast at the call site, so the same cast probably repeats wherever the helper is used. Moving the cast into this one place, where the lookup happens, is cleaner than spreading it across callers.

The cast assumes the factory's groups always hold `MetricReference` instances. I still need to check that. If some other implementation slips through, callers would now get a `ClassCastException` instead of an interface value. The not-found paths stay as they are. Callers that declared the interface type still compile, and any casts they have become redundant. A test should check that a known group and metric come back as a `MetricReference`, and that a missing metric still raises `NoSuchElementException`.